In the appraisal screen, the two counters that track which page of results has been fetched for the appraised and not-yet-appraised lists are named as if they were flags (appraiseFlag, unAppraiseFlag). They are really one-based page numbers. They are reset to 1 on pull-to-refresh, incremented on load-more, and decremented when a load fails. The misleading names make the paging logic harder to read and easy to misuse. Please give these fields names that say they hold page numbers, with no change in behaviour. Other screens carry similarly misleading names and are being tidied in the same pass.

The activity keeps two integer fields, appraiseFlag and unAppraiseFlag, set to 1 in setup. When onRefresh fires, it looks at which tab the viewPager is on. For tab 0 it resets appraiseFlag to 1, sets appraiseRefresh to true and calls loadAppraisedData with the uid and zend from prefs plus that counter. Tab 1 does the same with unAppraiseFlag and loadUnAppraiseList. onLoadMore increments the matching counter, clears the refresh boolean and loads again. In the handler, a failed load shows the message through ToastUtil. If the request was not a refresh, it also decrements the counter so the next load-more asks for the same page again.

So these values are page indices passed straight to the loaders. "Flag" suggests an on/off value, and the file already has real booleans, appraiseRefresh and unAppraiseRefresh, sitting next to them. A reader can easily confuse the two. That is the whole problem. Nothing is broken at runtime.

I'll rename the fields to appraisePage and unAppraisePage and update every read and write: the declarations, the initialisation to 1, the two decrements in the failure branches, and the reset, increment and loader-call uses in onRefresh and onLoadMore. I'm not adding a small pager object or merging the two counters into a per-tab array. The code does suggest that, since it duplicates its logic per tab, but it would change structure in a pure-clarity pass and widen the review. The refresh booleans keep their names because they already describe what they mean. The loader method signatures stay as they are. Their parameter names should still be checked to make sure they read as a page too.

Since these are private fields, the rename should stay inside this class. I'll still search the project for any leftover reference to the old names. The same cleanup is happening in other screens: a favourite-toggle method renamed from requestRoomStatus to updateFavorite, and a facility count that was wrongly called roommateCount. Those are separate edits and don't touch this file.

No behaviour changes, so a test only needs to show that paging still works. A refresh on either tab requests page 1. Each load-more requests the next page. A failed load-more rolls the counter back so that retrying asks for the same page. A failed refresh leaves the counter at 1. The two tabs keep separate counters, so paging one tab doesn't move the other. If there are no unit tests around this activity, a quick manual check of pull-to-refresh and scroll-to-load on both tabs, including one forced network failure, covers it.